The house adapters, including the transaction-detail adapter for income and expense records, look up their row views through a nested ViewIds holder inside the generated R class instead of the standard R.id references that Android uses. This is a nonstandard path. The adapters should reference view ids the usual way so they build against the normal resource class and match the rest of the code.

In HouseSzqkAdapter, bindViewHolder fills five row fields from a TransactionDetail: the month and day, the year, the business type, the bill number, and a signed amount. It resolves each view through R.ViewIds, which it imports on its own line. That nested holder is unusual. It is unclear why it exists, and aapt normally puts view ids in R.id. Other adapters in the package use the same pattern, including RepairNoteAdapter, MaintenanceNoteAdapter, UnionMemberAdapter and CostMakeUpAdapter. TransactionDetailAdapter already uses R.id but still calls setText4 and convertFormat. So I am moving every adapter onto plain R.id rather than keeping an alias class alive, because an alias would keep the odd path in place.

For this file the fix is mechanical. I swap ViewIds.szmx_* for R.id.szmx_* and drop the now-unused ViewIds import. The existing R import already covers R.id. The date patterns stay the same, as do the "1"-means-plus sign rule (null and any other value give minus) and the formatMoney call. That means nothing visible should change. I still need to check that the szmx ids really exist in the item layout under R.id, and that no other code references ViewIds. A rendering test should confirm that a budget type of "1" shows "+", that a null budget type shows "-", and that dates split into MM-dd and yyyy.